Toast calls in the order details screen, and in other screens, go through a utility class and method with unreadable short names (bf.a). Readers cannot tell these calls show a short toast. Replace them with the library's clearly named toast API so the code reads plainly.

Right now OrderDetailsNewActivity imports com.blankj.utilcode.util.bf and calls bf.a("复制成功") after copying the order number shown in odOrderNumTv. That only runs when the text is not empty. The name bf is unclear, so nobody can see at a glance that this is a short toast. The same library has ToastUtils with showShort and showLong, but other screens still call bf.a or ToastUtils.a for the same job. I swap the import for ToastUtils and call ToastUtils.showShort with the same message. The copy condition and the clipboard call stay as they are.

This is a rename across many files, not a change in behaviour. In other files bf.a maps to showShort and bf.b maps to showLong. Where a file already has another ToastUtils in scope, I use the fully qualified name and drop the bf import. I still need to search for any leftover bf.a or bf.b calls, and for files where a ToastUtils.a call needs the same change, so the project compiles. A test should check that tapping copy with a non-empty order number puts that text on the clipboard and shows the "复制成功" toast, and that nothing happens when the number is empty.